DbChargeActivity still imports the opaque type `android.support.v4.k.m` and builds the RequestToken header pair with it. That name is unreadable and tied to one particular support-library build. The charge request should use the public support-library pair type so the screen stays clear and keeps compiling alongside the other screens.

In the charge path, once validation passes, the code disables `chongzhi` and wraps the token as an `m<String, String>` holding "RequestToken" and `String.valueOf(RequestToken)`. It then calls `put(1, true, URL_CHARGE, map, mm)`. The name `m` in `android.support.v4.k` is unclear and not a stable public type. Other activities such as ResetPassWordActivity and ZhuceActivity are moving off `android.support.v4.k.r` to `SparseArrayCompat` in the same way. The public counterpart here is `android.support.v4.util.Pair`, so I swap the import and the constructor and leave everything else as it is. That includes the null token becoming the text "null".

One thing I still need to check is that the `put` signature in MyBaseActivity takes `android.support.v4.util.Pair` and not `android.util.Pair`, which the new CalendarUtil imports. If it doesn't, the call won't compile. A test should confirm that the request to `URL_CHARGE` still carries the RequestToken header with the same value.